On the warlords screens, if the user pulls to refresh or load more and leaves before the one-second "no new data" / "no more data" ending runs, the app crashes. Leaving mid-pull should be harmless: the pending ending should finish quietly without touching gone views.

Today, when a pull finds nothing new, the listener posts a runnable on scrollView with a one-second delay. The runnable then calls scrollView.onRefreshComplete() and shows a toast. scrollView is the bound view field, and it is probably cleared when the view is torn down. If the user leaves within that second, the runnable reads the field after it is gone and fails. The post itself is fine, because the field is read while the screen is still alive. Only the read inside the runnable is late.

The pull callback already receives refreshView, which is the same widget. Capturing that parameter keeps a live reference without any lifecycle checks, so I use it in both the pull-down and pull-up endings. Guarding with a null check would also work, but it is noisier. The same pattern in WarlordsTestActivity and WarlordsDetailActivity needs the same fix. A test should pull with no more data, leave, let the main looper run for a second, and pin down that nothing throws.